LetterImageShowDialog implements its photo tap listener through the unclear names uk.co.senab.photoview.d_2.d_3 and a method a(View, float, float). Those names make the code hard to read and keep from matching PhotoView's named listener API. It should implement PhotoView's tap listener by its proper name, with tap-to-dismiss behaviour unchanged.

Today LetterImageShowDialog implements uk.co.senab.photoview.d_2.d_3 and overrides a(View view, float x, float y). In that method it reads the page index from the view's tag. Only when the index equals initPosition does it play the reverse shrink-and-fade animation before dismiss(). The class names and method names are opaque and hide what the callback is for. I'll implement PhotoViewAttacher.OnPhotoTapListener, import PhotoViewAttacher, and rename the override to onPhotoTap while keeping the signature and body as they are. I'm renaming rather than wrapping the cryptic interface in an adapter, because an adapter would keep the unreadable reference alive.

ImageShowDialog uses the same pattern and gets the same rename. The PhotoView library version the project resolves still needs a look, to confirm it exposes OnPhotoTapListener with onPhotoTap(View, float, float). Whatever registers this dialog as the tap listener on each PhotoView should also be checked to make sure it still compiles. A test should pin that tapping the opening page runs the animation and then dismisses, while tapping any other page takes the other path, not the reverse animation.